The generated view-binding classes, starting with the expanded customer transaction detail screen, find their child views through a helper called `ViewBindings.a`, which takes the ID first and the view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual ViewBinding API. Every binding class should call the standard `ViewBindings.findChildViewById(view, id)` instead. Binding behaviour must not change: the same views stay required, the same casts apply, and the same missing-view error is raised. The goal is code that reads correctly and matches the library people already know.

Today the `bind` method in this class works through a labelled `missingId` block. For each view it first assigns the resource ID to `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. Because `id` always holds the ID being tried, the failure path after the block can report the first view that was missing. Several of these views, such as the `AppBarLayout`, two `LinearLayout`s, `title` and the three labels, are never stored in fields. The null checks still make them required.

The problem is only the lookup call. The name `a` is unclear, and its `(id, view)` order is the opposite of `findChildViewById(View, int)`. Anyone comparing this code with the standard ViewBinding output has to stop and work out whether it is the same operation. I want every lookup to go through `findChildViewById(rootView, id)` so the code says what it does.

I could instead call `rootView.findViewById(id)` directly. That would bypass the helper entirely, and I am not certain its search semantics match what `a` does today. I still need to confirm that `findChildViewById` behaves the same as `a` for these layouts. If it does, the lookup-and-check structure can stay exactly as it is and only the call expression changes. That is the smallest change that keeps behaviour intact. I am keeping the per-view casts, the null checks, the `id` bookkeeping and the required-but-unkept views, including the two `View` dividers that are fetched without a cast.

Swapping the argument order is the obvious risk. Here it is cheap to catch, because one parameter is an `int` and the other a `View`. Calling with the old order would not compile, so no call can be left quietly reversed. The `R.id_2.title` lookup uses a field reference instead of a literal, but it goes through the same `id` variable, so it needs no special handling.

The same rewrite has to happen everywhere the helper is used. The other binding classes use the same pattern, although some of them nest their null checks and pass literal IDs directly. These include `FragmentUserBusinessProfileEditBinding`, `FragmentUserProfileDetailsBinding` and `ActivityProductDashboardMainBinding`. In the nested classes the literal has to move to the second argument, while the `id` assignment that comes before each lookup stays unchanged. I also need a project-wide search for any remaining `ViewBindings.a` callers. Whether `a` can then be removed depends on what that search finds.

A test should pin down that behaviour is preserved. First, binding a complete layout must return an instance whose fields point at the expected views. Second, removing any single required view, including one with no field such as the app bar or a label, must make `bind` fail with an error naming that view's ID. That check confirms the `id` tracking still reports the first missing view. Third, a view with the right ID but the wrong type should still produce a `ClassCastException`, not the missing-view error, because the casts are unchanged.